The city-choice screens leave the user stuck in several small ways. When the app asks for location permission, the location button disappears behind a spinner and never comes back, so there is nothing to tap after granting it. When a city search or a list request fails, the search spinner keeps turning forever. A search that finds nothing should clear the old results and stop spinning. Moving the list highlight with a keyboard or D-pad should only move the highlight, never choose a city. These should work on the main city search, the widget city picker and the map-groups picker.

Today, CitySearchFragment2 only reads location when both permissions are already granted. Otherwise it calls requestPermissions and does nothing more. The click handler has already swapped the location button for location_progressbar, so the screen is left with a spinner and no button. Its own comment says the user must press the button again after granting, and that is impossible while the button is hidden. The fix is to restore the button and hide the progress bar right after the request. I will do the same where the nearby-city request fails: today that path only returns, and the progress bar stays up.

The same kind of gap exists for the search spinner. In GroupedCityFragment, onCompleted returns on an error and never touches search_progressbar. In CitySearchFragment2, the city-list callback also just returns on an error. I would rather call execute() there than hide the bar by hand, because execute() is probably where the list and the spinner are settled after a response. Routing the error through it keeps one place in charge of that state. I still need to check that execute() behaves when there is no new data. CitySearchFragment on the main screen probably has the matching holes, and I need to look at it too.

While I am in the location path, the IOException branch of the geocoding callback builds the coordinate label but skips fetchNearbyCityId(). That leaves cityId at "-1" and hides the label. Calling it there as well makes both branches act alike. I will update the comments that described the old behaviour so they stop claiming the spinner stays visible or the lookup is skipped.

The empty-result case is another edge. Old results are currently cleared only on success, so I need to check what happens when a successful response holds nothing. The list has to end up empty rather than still showing the previous search, and the spinner has to end up hidden.

On key navigation, the test I want proves that a DPAD_DOWN on mylist2, outside touch mode, changes neither jordanweathercityidString nor the screen, which stays on CitySearchFragment. A selection listener wired like a click would break that, and the test should catch it if anyone ever adds one.

The tests belong in CityChoiceTest. One turns touch mode off, sends a key-down to the list, and checks that the preference and the content fragment are unchanged. A second clicks the location button on both the main search and a one-day widget picker. The network provider is enabled and the permission is not granted, and both screens should end with the button VISIBLE and location_progressbar GONE. A third searches "Zarqa" in the widget picker to get results, then "Nowhere", and expects an empty list with search_progressbar INVISIBLE. It then points localserver.data at a missing folder, opens the main city search and the additional-map widget, and expects both spinners INVISIBLE. The test needs a KeyEvent import.